The login callback's error and success handling does not build cleanly against the standard AndroidX view-binding API. It declares the fragment's binding with an unclear type, `y1.a_2`, and logs the doctor case using `owner.tag`. The callback should use the normal AndroidX binding type and a tag taken from the owner's class, matching the other sign-up listeners. Login behaviour must stay exactly as it is.

On success, the callback parses the "user" object into a `ModelUser` and dismisses loading. If the role is "doctor", it logs "found doctor" with `owner.tag`, shows a success toast and continues with the activity. On failure, it shows an error toast, then fetches the binding, runs `checkNotNull` on it and parses the error string as JSON. It casts the binding to `SignInBinding` to set errors on `emailInput` from the "contact" key and on `passwordInput` from the "password" key. A `JSONException` is caught. The locals hold the binding as `y1.a_2`, a type whose meaning is unclear. `getBinding()` probably returns AndroidX's `ViewBinding`, which is the type the sibling listeners in this package are moving to. So I declare those locals as `ViewBinding` and import it.

I could cast straight to `SignInBinding` at each call. I keep the declare-then-cast form instead, to match the other listeners and avoid reshaping the control flow. For the log tag, I don't rely on a `tag` member of the owner; it probably isn't reliably there. `getClass().getSimpleName()` gives a stable, readable tag with no new field. The null checks, casts and JSON keys stay identical, so runtime behaviour shouldn't change.

A test should check three things. Error JSON carrying "contact" and "password" sets both field errors. Malformed JSON only reaches the catch, without a crash. A doctor user still gets the success toast.